The "Upgraded" fields attached to analytics events do not reliably describe what the user owns. They read helpers whose names and meanings differ from the purchase-state accessors used elsewhere in the app, and "Upgraded3" reflects a loading flag rather than any purchase. Every event should carry values that match the app's real purchase state: Pro ownership, whether ads are off, and whether the Ultimate tier is unlocked. Update reports should agree, so the numbers can be trusted.

Both event-building paths in AnalyticsLogger fill "Upgraded" through "Upgraded3" from Utility.hasUpgrade, Utility.isEnabled (inverted), Utility.hasExtraUpgrade and Utility.isLoading. The rest of the app, such as the purchase screen and the widget configuration screen, now asks Utility.isProUser, Utility.showAds and Utility.isUltimateUnlocked. So analytics is the odd one out, and isLoading has nothing to do with ownership. I'll point the parameters at the same accessors the UI uses: "Upgraded" reads isProUser, "Upgraded2" and "Upgraded3" read isUltimateUnlocked, and "Upgraded1" reads showAds. Keeping the field names and the "True"/"False" strings means existing dashboards keep working. I'm not adding a new event schema.

The "Upgraded1" inversion must survive: it reports "True" when showAds is false, just as it did with isEnabled. Both blocks in this file need the same edit, and UpdateReporter builds an identical set with params.put, so it has to change in step or the two sources will disagree. The old helpers may still be called in other places, which still needs a look before anyone removes them. A test should stub the three accessors in a few combinations and check the exact strings under each key in both paths of both classes. In particular it should check that "Upgraded1" is "True" when ads are off, and that "Upgraded2" and "Upgraded3" follow the Ultimate flag.